The VIP area cannot fetch any of its data today. Whoever opens it needs three things from the server. The first is the list of zones for the current exam family. The second is the list of courses inside a chosen zone. The third is a report that the user has started playing one of those courses. These screens, together with the tests that cover the area's zones and zone courses, need the network helper to serve these three requests. The screens are written around Rx-style onNext, onError and onComplete callbacks, so the results should arrive in that shape.

NetWorkUtils today issues plain GETs through a private get(url, type, Callback) helper. Callback has success(T) and failed(String), as getCourseScores uses it. Nothing in it builds the VIP zone URLs. The VIP area screens expect an observer with onNext, onError and onComplete, which Callback does not match. They also need three calls. One loads the zones, keyed by ExamApplication.subjectParentId. One loads a zone's courses by zoneId. One reports that a course is being played, keyed by courseId and the account's userId. These depend on string resources url_vip_zone, url_vip_zone_detail and url_vip_zone_detail_info, which probably still need adding or checking. They also depend on the beans VipZoneResponse, VipZoneDetailResponse and VipZoneDetailInfo.

I don't want to bring in Rx just for this. I'll add a small HttpObserverImpl<T> class with empty onNext, onError and onComplete, so each screen overrides only what it needs. A private overload of get takes the observer and wraps it in the existing Callback. On success it calls onNext and then onComplete. On failure it calls onError alone, with an Exception built from the message, and no onComplete. That keeps the one HTTP path and gives each screen the callback shape it expects. The new methods use context() to read the strings, where the existing ones use mContext; I should confirm context() exists and returns the same thing. The detail-info call reads getAccountInfo().userId, so it assumes the user is logged in, as getCourseScores already does. The observer comes first in the argument list of the two calls that take an id.

A test should open the VIP area against the backend and see the zone titles and their lesson counts. It should tap a zone, see a VipAreaDetailActivity started, and see that zone's courses there. The test fixture's loadMembership helper fills ExamApplication.VipPrivilege, and each test should clear it afterwards.